A slow ghost can stall for good. Each ghost pass rounds its position to a whole block and throws away the fraction, so at the default wander speed of 0.5 blocks per second it never moves at all. Hunting payback ghosts lose distance in the same way. Ghosts should cover their configured speed over time however short each pass is, in every direction, and the tests should prove this.

Right now `wander` in GhostTicker adds up a fractional x/z position along its legs. It then snaps to a block with BlockPos.m_274561_, which floors, and the caller stamps lastGhostTick as now. At the default 0.5 b/s, twenty ticks give half a block, the floor throws it away, and the ghost never leaves its block. `hunt` in PaybackService has the same flaw. Flooring also favours one direction over the other. I will snap to the nearest block by adding 0.5 before flooring. I will not keep sub-block position on the card. Instead I take the part rounding left over (or ran past) along the last heading, turn it back into ticks at the card's speed, and return it. The callers set lastGhostTick to now minus that value, which may be negative, so the next pass makes it up. `hunt` returns 0 on its early exits, meaning jammed or the player too close.

The old GhostTest forced 2 b/s to make its moves visible, and that step covers that up. Instead I set a far waypoint due east and leave the default 0.5 b/s. I run 400 ticks, twenty passes each under a block, and check that the mark ends 10 blocks on at 3010. The waypoint-leg check then measures from 3010. PaybackTest runs the ghost both west and east for 200 ticks and expects about 15 blocks each way, which pins down that the two directions now move the same distance.